The dashboard trips button has no usable way to show the trip count or its online/offline icon, and the dashboard's current calls into it don't even compile. The count should appear only when it is above zero. The animation should run only while a trip is waiting, the driver is online and the app is in regular magnet mode, because in simple mode the button counts only the driver's own trips.

`MagnetButton` offers things like `setMaxLine`, but nothing for a trip count or the trips icon. `DashboardFragment` assigns `tripsButton?.tripsCount = size, driverCabState`, which is not valid Kotlin, and `tripsButton?.icon = isOnline`, which targets a property that doesn't exist. A single property setter can't take both a count and a `DriverCabState`, so I'll add `setTripsCount(size, driverCabState)` and a matching `setIcon(isOnline)`, and have the dashboard call them. The icon switches between `ic_trips_online` and `ic_trips_offline`. The view lookups use `?.`, so a layout without one of these views doesn't crash.

For simple mode I'll keep a private `magnetType`, defaulting to `MagnetType.MAGNET`, and set it through `updateMagnetType`. Whoever knows the mode still has to call it, which I need to check. Setting the type doesn't redraw anything by itself; it only takes effect on the next count update. When the count is zero, both the number and the animation are gone. When the driver is offline, the count still shows but the animation stays hidden. The other screens' slider listener and `getName()` calls need a look too. Tests should cover zero versus positive counts, online versus offline, MAGNET versus simple mode, and which icon each online state gets.